On the followed-activities list, a failed network request while loading more pages leaves the footer spinner stuck and skips a page on the next attempt. A response that fails to parse on first load also leaves an empty screen with no message. Both cases should recover cleanly and show the network hint.

Right now the failure callback of the request only shows the "请检查网络连接" hint: it makes mIncludeNull and rl_nodataornetwork visible and hides mDSloadview. It never undoes the PAGE increment that the load-more path probably made, so the next pull asks for the page after the one that failed. It also never calls onFooterLoadFinish on mPullRefreshView, so the footer keeps spinning. The fix is to step PAGE back only when it is above 1, so the first page is never pushed below its floor, and to always finish the footer.

In the parse path, the catch block only prints the stack trace. If mActionList is still empty, the user sees a blank screen. I will show the same network hint there, but only when the list is empty, so data that already loaded stays visible. The existing notifyDataSetChanged and handler message still run after the catch.

Tests should check three things. A failed load-more keeps PAGE the same on retry. The footer stops after a failure. A malformed first response shows the hint.